The past-rank page fragment (RankListFragment) reaches its views through binding fields named with single letters such as j, k, u, A, v, o, i, G and F. Nobody can tell which field is a dress animation, a head, a nick, an id, the countdown or the rules text without opening the binding. That makes the top-five setup and the countdown logic hard to review and easy to break. The fragment should refer to every view by a name that says what it is, and the countdown and show/hide calls should read naturally. What the page does stays the same.

Today initiate() fills dressView1–5 from binding.j to binding.n, countDownView from binding.u, the nick list from A–E, the id list from v–z, and the head list from o–s. svgaDresses repeats j–n. updateCountDown toggles binding.i, binding.u and binding.G with a free toShow(view, flag) call. showRankData writes the rules into binding.F. The tick handler formats with toTime(countDown). The logic is fine, but the names carry no meaning. Only the order of the lists tells you that j is the first dress view or that G is some line next to the countdown.

The binding class for fragment_rank_yesterday, UserRankBinding2, declares descriptive fields: countDownLayout, dressView1–5, headView1–5, tvCountDown, tvId1–5, tvNick1–5, tvRules and vCountDownLine. So I map each letter to its role by position and type. SVGAImageView goes to the dress views, UserHeaderLayout to the heads, MarqueeTextView to the nicks, and TextView to the ids, the countdown and the rules. I could keep the letters and add comments, but comments drift. Renaming at the access site is the only thing that makes the fragment readable on its own. While I'm here, I switch toTime and toShow to receiver style, as countDown.toTime() and view.toShow(isShow). I still need to check that extension versions with those receivers exist, or to add them, so the calls resolve to the same behaviour as the free functions.

The mapping has to keep list order exactly. nicks, ids, heads and svgaDresses are indexed together when ranks are filled, so swapping two entries would put one user's nick next to another's head. The same applies to the three views hidden and shown by updateCountDown: countDownLayout, tvCountDown and vCountDownLine must be the ones that i, u and G were. The isShow condition, time below 86400 and above -1, stays as it is. One thing needs its own look: the generated binding comments say most of these fields have no matching id in the resources and stay null, and only tvRules is bound. With dressView1!! passed to loadSvga, the layout's ids and the binding should be checked against each other before this page runs.

A test should pin down that each list holds five distinct views in rank order. It should also check that a countdown under a day shows all three countdown views and a day or more hides them, and that the rules text lands in tvRules.